The rotating headline switcher on the home screen never changes its text. It is given a list of headlines and started, and it keeps ticking on schedule, but every headline after the first never appears. Each headline should appear in turn and wrap around after the last one, so users see all of them.

In NTextSwitchView, message 1 advances index and calls updateText. updateText only posts the next delayed message while index is non-negative and the handler exists. It never calls setText, so the index moves through resources while the displayed text stays put. The class doc even describes it as just advancing the index. The smallest fix is to show resources[index] inside updateText, right before the next tick is scheduled. Then the start path and every later tick both display the current string. Any separate "show now" call in start would probably become redundant, so that path still needs a look. I'll also update both doc comments to say the view shows each string. The existing try/catch stays around the lookup.

For the test, I'll build MainActivity, get mTextSwitch, give it two strings and start it. Then I'll wait until each string has appeared. A TextSwitcher alternates between two child TextViews, and Robolectric's ViewAnimator tracks its own displayed child. So I check whether any child holds the text rather than asserting on the current view.